The select-grid question fragment overrides its lifecycle and argument methods under short, unclear names (a, b, d) instead of the standard Fragment names. That makes it hard to read and ties it to those odd names. It should use the normal Fragment view-creation, creation and argument methods, and keep passing the question exactly as it does now.

Today the factory method builds a Bundle, stores the question under "question_info", and hands it over with selector.b(args). The view method a(...) inflates page_sledai_select_grid with a null parent. The creation method d(...) calls super.d, reads the bundle back through b(), and leaves questionInfo null when there are no arguments. These single-letter names line up with onCreateView, onCreate, setArguments and getArguments only by convention, and whether the framework ever calls them probably depends on how BaseFragment is declared. I'll rename them to the standard Fragment methods so the overrides hook straight into the real lifecycle.

I'm renaming in place rather than adding delegating wrappers, because wrappers would leave two names for the same step. The comment that points to "the d() override" has to name onCreate now. The "question_info" key must stay the same on both the write side and the read side, and the null-arguments path must stay as it is.

The sibling list, option, number and number-complement fragments follow the same pattern and need the same rename. BaseFragment still needs a look to confirm it exposes the standard signatures.

A test should build the fragment through the factory, run onCreate, and check that questionInfo is loaded. It should also create the fragment with no arguments and check that questionInfo stays null.